The test helper that writes the damage config file takes only one rule, a single key and its values. Upcoming damage tests need several rules in one file, such as item, projectile, damage type and weapon entries at once, to check that the most specific rule wins. The helper should accept a whole set of rules, and existing config tests should keep passing.

Right now ConfigTest calls write with one key string and one DamageValues. That is enough for the login-sync and reload tests, which each need a single bow rule, but not for a test that puts "item:minecraft:bow", "projectile:minecraft:arrow", "damage_type:minecraft:arrow", "gwo:rifle" and "item:gwo:rifle" in the same file. Calling write several times would probably just replace the file each time. Alternating key/value varargs would lose type checking. A Map<String, DamageValues> fits best: it is the same shape that ClientConfig.table.rules() returns, so a test can write Map.of(...) and compare against that same literal. I'll change the two ConfigTest call sites to wrap their single rule in Map.of.

Two edge cases matter. Map.of has no defined order, so the file writer must not depend on order, and neither must the resolver: specificity, not file position, should decide. Map.of also rejects duplicate keys, which is fine for tests. The helper is probably shared through GameTest, so that definition needs a look too. While I'm at it, I'll collapse the Assertions static imports into a wildcard, because the new damage tests also use assertSame, assertNotNull and assertNull. ConfigTest should still pass unchanged in behaviour. The multi-rule damage test then checks that the most specific rule decides.